Account tests that run one after another inside the same process leak state into each other. The app keeps shared view models alive for its whole lifetime, so a later test sees an earlier test's login. Each test should start as if on a fresh application.

Every account test begins with AccountTestSupport.start(). Today that only starts a new AccountServer and points HttpAPI.ROOT_API at it. CustomViewModelFactory, though, keeps a static sInstance. That instance probably holds view models scoped to the application that live for its whole lifetime, such as the one behind the current account. Robolectric gives each test a new Application, but it does not clear that static. The next test then picks up view models still tied to the previous test's application and server, with the old account already loaded. The new LogOutTest and SwitchAccountTest depend on the "Me" page and the saved-accounts list starting clean.

There seems to be no public reset on the factory. Rather than adding a test-only method to production code, I will clear sInstance by reflection at the very start of start(), so the first view model made in the test builds a new factory. If the field is renamed, getDeclaredField will fail loudly, which is acceptable. Other singletons, such as the static AppWorkCore.accountUserId the tests read, still need a look. A test should pin down that running the tests in sequence gives the same results as running each one alone.